DataLoader extends a support-library class named a_2 and overrides methods called b, h, i and j, with calls to t, A, v and b. These names mean nothing to a reader, so the caching loader's behaviour cannot be followed or safely changed. Restore the meaningful AsyncTaskLoader names, keep the caching behaviour exactly as it is, and make the comments match.

The class keeps the last delivered result in a field, value. When the loader is not reset, it stores each result there and passes it to the superclass. On start, it delivers the cached value if one exists. It loads again only when nothing is cached or a content change is pending. On stop, it cancels the load. On reset, it calls the superclass reset, stops, and then clears the cache. That logic is correct. Only the names are the problem: a_2, b, h, i, j, t, A and v hide that these are AsyncTaskLoader's deliverResult, onStartLoading, onStopLoading, onReset, isReset, takeContentChanged, forceLoad and cancelLoad. Even the comments refer to v() and A().

I map each name one for one and change nothing else, so the control flow stays identical. The order in the start condition matters. takeContentChanged() comes first, so the content-changed flag is taken (and cleared) even when a value is cached. The order in the reset path also matters: value is cleared after onStopLoading(), so a later onStartLoading() finds no cached value and forces a fresh load. I rewrite the comments to use the real names.

Probably the subclasses and other callers that use the old short names need the same renaming; those still need a look. A test should pin down three things. First, a cached value is redelivered on restart without a new load. Second, a pending content change triggers forceLoad even when a value is cached. Third, after reset, the next start loads again.